The test Javadoc comments in CreatePollActivityTest begin with internal journey codes such as "J14", "J14, J37", "J14 time slots" and "J14 draft". Someone reading the tests without the list those codes refer to learns nothing from them, and the codes will go stale as that list changes. The comments should describe what each test checks in plain words, with the codes dropped, so they stay readable on their own. Test behaviour should not change.

Several Javadoc comments on the tests in CreatePollActivityTest open with tags like "J14:", "J14, J37:", "J14 time slots:" and "J14 draft:". These look like references to some journey or requirement list kept elsewhere. The prose after each tag already says what the test checks: the text poll is created, counted and the poll-created screen opens; the calendar step marks event days and tapped days become all-day options; a tap on the times step makes a one-hour FROM_TO slot with a time zone; and a saved draft can be reopened and discarded. So the tag adds nothing a reader here can use, and it ties the test to numbering that may drift. I could keep the codes and add a legend, but that only spreads the coupling. Stripping them and rewording the start of each sentence keeps the comments self-contained.

Where the code was the subject of a sentence, the text needs a new start. "J14 time slots" becomes "Time slots", "J14 draft" becomes "Drafts", and the other two simply start with the capitalised clause that followed the codes. Method names, assertions and test bodies stay as they are, so this needs no new test. The same codes probably appear in other test files in the project, and those comments would get the same rewording so the convention stays consistent. A search for the "J<number>" pattern across the test sources would catch any that remain.